The order details screen writes the entire server response, including the customer's billing details, to the device log. When the server returns a status other than "true", the screen stays blank with no explanation. Stop logging the response and show the server's message instead.

Right now onResponse in OrderDetailsActivity passes the whole response body to Log.e before parsing it. That puts the customer's billing details into logcat on every order load. After parsing, it only acts when status equalsIgnoreCase "true". In that case it calls parseJson. Any other status is dropped silently, so the user sees an empty screen and doesn't know why. I'll delete the Log.e call and the android.util.Log import, which nothing else here needs. I'll also add an else branch that shows jsonObject.getString("message") in a short Toast using context.

One edge case: if the failure payload has no "message" key, getString throws a JSONException. That lands in the existing catch block instead of being ignored, which is acceptable. I still need to check what that catch does.

A test should feed a non-"true" status with a message and confirm the toast text matches it. It should also confirm that a "true" response still reaches parseJson and that nothing is logged.